Composable code across the UI layer refers to the composer by several different types: `UiComposer`, `ComposerHandle` and `Composer`. Lambdas, restart blocks and composable functions therefore cast between them, for example `composer as Composer`, and their function types don't line up. I want every composable entry point and content lambda to take and pass the single `Composer` type, so signatures agree and the casts between aliases go away.

In `DispatchLambda15`, branches 1, 4 and 5 cast `p1` to `UiComposer`. Branches 1 and 4 also cast `extra` to `Function2<UiComposer, Int, Unit>` before handing it to `HostComposables.host` or using it as the active-group content. Branch 4 then casts the composer back with `UiComposerImpl.of(composer as Composer)`. So one value is viewed under two names in the same branch. Elsewhere, content lambdas such as `ContentLambda8`, `PopupContentLambda` and `ComposableCallWrapper` implement `Function2` over `UiComposer` or `ComposerHandle`. Callees like `Button`, `scoreRow` and `PlaysTabModule.Content` take `UiComposer`. When a lambda typed over one alias is stored or forwarded where another is expected, the unchecked `extra` casts only hide the mismatch.

I could keep the aliases and add adapters, but that keeps two names for one concept. I'd rather make `Composer` the single parameter type everywhere. That means the composer casts and the `Function2` type arguments in this dispatcher, every content-lambda class, the `updateBlock` restart lambdas, and the composable function signatures all change together, or the casts in between stop matching.

The flag handling is not touched. `shouldExecute(changed and 1, (changed and 3) != 2)` and the `i or 1` restart flags keep their meaning.

Whether `UiComposerImpl.of(composer as Composer)` still needs its cast afterward needs a look. For tests, I'd pin down that each dispatch branch accepts a `Composer` and forwards `extra` without a `ClassCastException`. I'd also check that a restart `updateBlock` re-enters its function with the same composer.